The refreshDeviceCache method in BLEService is hard to read. It uses redundant local aliases and generic names like localMethod, bool and localException, and it unboxes explicitly. Clean it up so it is easier to maintain, keeping exactly the same behaviour for callers.

Right now refreshDeviceCache copies the gatt parameter into a second variable, localBluetoothGatt, for no reason. It looks up the hidden "refresh" method by reflection and invokes it, then unboxes the result with booleanValue(). It logs "Refresh GATT: " plus the result and returns it. Any exception gets its stack trace printed, and the method falls through to return false, the same as when gatt is null. The names carry no meaning. I'll drop the alias, call the method handle refresh and the result refreshed, and name the exception e. I'll let auto-unboxing replace the booleanValue() call.

Behaviour must stay identical. If the method is missing, getMethod still throws and the catch still returns false. A null return from invoke still throws NullPointerException on unboxing, and that is still caught. The log text and the null-gatt path do not change.

I'm keeping the null check on refresh even though getMethod never returns null, so the control flow stays as it is. A unit test would only need to confirm false for null gatt and for a failed reflection call.